When the order detail screen is opened through its route with an order number, the routed value is ignored. The screen falls back to the start() extra or shows no order. Routed navigation should load the order it was given.

handleIntent already sets orderId to orderNo when orderNo is non-empty, and otherwise to the "KEY_ORDER_NO" extra. But nothing ever fills the @Autowired orderNo field. ARouter only writes autowired fields after its inject call runs on the target, and this activity never calls it. So orderNo stays empty, and a routed ORDER_NO_EXTRA is silently dropped. I will call inject on the ARouter instance at the start of handleIntent, so the field is set before the comparison. I import ARouter under the alias Router, probably to avoid a name clash in this file. I could read ORDER_NO_EXTRA directly from the intent instead. Calling inject keeps the @Autowired declaration meaningful and goes through the generated syringe, which reads that extra into orderNo.

The syringe class has to exist for OrderDetailActivity, or inject does nothing. handleIntent may run again when a new intent arrives. That needs a look, because inject reads target.intent and not the intent parameter, so the activity's intent probably has to be updated first. A test should pin three cases. A routed ORDER_NO_EXTRA wins over KEY_ORDER_NO. An empty or missing routed value falls back to KEY_ORDER_NO. With neither extra present, orderId ends up null.